The broker-link activation response reads the server's contact id, but the code names it "contract" id. That covers the callback parameter other code implements and the local variable that holds it. This misleads anyone implementing the callback into thinking a contract identifier is passed. The naming should consistently say "contact" so it matches the response key it comes from, with no change in behaviour.

In the Response handler, the value is fetched with ResponseKey.CONTACT_ID. It is converted with toString, and if present it sets valid to true. The result goes into a local named contractId, which is then passed to onResponse. The abstract onResponse signature also calls that parameter pContractId. So the data is a contact id everywhere it matters, and only the identifiers say "contract". That is a plain typo-level mismatch, but it sits in a public abstract callback, so every implementer sees the wrong word. I'll rename the local to contactId and the abstract parameter to pContactId.

The other option would be to add a comment explaining the name, but that keeps the confusion in place, and a rename costs nothing at runtime. Java parameter names are not part of the method signature. So subclasses that override onResponse still compile whatever they named their own parameter, and callers are unaffected. Implementers probably still use pContractId in their own overrides, and those are worth a look for consistency, but they don't have to change. The argument order stays as it is: contact id, then agent id, lead id and valid. Behaviour is identical, including the empty-string default when the key is missing and skipping the callback when the request is cancelled. A test could check that a response carrying a contact id delivers that string in the fourth callback argument.